The channel screen has accumulated dead code that makes it harder to read and maintain. Several Firebase write completion callbacks compute a success flag that nothing uses. The two URL rewriting helpers copy their parameter into a pointless local first. The list adapter's item binding checks for "id" and "uid" keys with empty bodies. The same leftovers exist in the video list fragment and search screen. Clean these up so the code says only what it does, with no change in behavior.

In this activity, three addOnCompleteListener callbacks each assign task.isSuccessful() to a local _success and then do nothing with it. _link_replaced and _Stream_link copy _rep_url into a final local named url before calling replace on it. In the adapter's binding code, after the description handling, two containsKey checks for "id" and "uid" have empty bodies. None of this has any effect. It only adds noise and probably draws unused-variable warnings.

I'm removing the dead parts rather than wiring them up. I could log or react to _success, but deciding what should happen on a failed write is a separate behavior change and not what this cleanup is for. So the onComplete bodies stay empty, and the listeners themselves remain attached. The helpers keep their signatures and keep assigning to the final_url and Stream_Url fields before returning them, in case those fields are read elsewhere. That still needs a look before anyone simplifies further. Calling replace directly on the parameter gives the same result. The empty key checks have no side effects, because containsKey on the map only reads, so dropping them leaves the remaining "duration" branch as it was. The matching pattern in VideolistFragmentActivity and SearchActivity gets the same treatment, along with the single-use RippleDrawable locals and a post() that discards getHeight().

There's no new logic to test. A quick manual check that channel items still show description and duration, and that proxied storage and stream links still rewrite correctly, is enough. Compilation itself confirms nothing else referenced the removed locals.